In the in-app web screen, the loading spinner in the title bar keeps spinning after a page has fully loaded. Only a load error clears it today. Separately, some file chooser results fall through without the web page's upload callback ever being answered, which can leave uploads stuck. Both should finish cleanly.

Right now togglePrimaryLeftBusy(true) is set on initial load, and the comment there says only showLoadError clears it. onPageFinished updates the back icon and may inject the SSO token for external URLs, but it never turns the busy indicator off. So on every successful load the spinner stays up. I'll call togglePrimaryLeftBusy(false) in onPageFinished right after updateBackIcon, and update the comment to say the page finishing also clears it. Later navigations can also finish a page. Turning off an indicator that is already off should probably be harmless, but the model's behaviour still needs a look.

In the file chooser result handling, the early-return branches invoke and reset the callback, and so does the catch block. The normal path after those branches falls out of the try without doing either. A pending WebView ValueCallback that is never answered blocks further chooser requests. So at the end of the try I'll call invokeFileCallback() and then setFileCallback(). Tests should check that the spinner clears after onPageFinished, and that every result path answers the callback exactly once.